The view classes bring in a DensityUtil from several different packages, and each one has its own method name (dip2px or dp2px). We want one shared dp-to-pixel helper that every view uses. That way sizes and scroll offsets come out the same across the app, and the duplicate helpers can be removed.

Right now SinglePicBar takes DensityUtil from imagelib.base.util.screen and calls dip2px twice. It scrolls the horizontal scrollView forward 388 dp after 1000 ms and scrolls it back by the same amount after 2300 ms, which acts as a scroll hint. Other views in the app import their own copies from app.lib.common.util, lib.android.common.util, app.prefs and base.lib.sys.util. The cause is that the same conversion lives in several places, and this single view is one of those callers. I'm moving it to app.core.graphics.util.DensityUtil and calling dpToPx. I'm not keeping a thin alias or wrapper for the old class, because that would keep the duplication alive.

The forward and back offsets both have to stay 388 dp, and they have to be equal so the bar returns to where it started. The delays stay 1000 and 2300. Before I rely on it, I still need to confirm that dpToPx returns an int, or something smoothScrollBy accepts, and that it rounds the same way dip2px did. A test should check that dpToPx gives the expected pixel value at a known density.